Calls to AppToast.showToast across the registration screens, including the pending-registrations fragment, pass the toast duration as a bare 0 or 1. A reader cannot tell from the call which number means short and which means long, or that the argument is a duration at all, especially since the fourth argument is also a 0 or 1. We want every one of these calls to state its duration with Android's standard toast length names, so the intent is readable. What users see must not change: messages that are short today stay short, and long ones stay long.

Right now Pending calls AppToast.showToast with a context, a message, then two small integers. The third is 0 for quick notices such as "Check your internet connection", "An error occurred" and "Connecting to payment gateway". It is 1 for the longer ones: "Something went wrong. Please try again." and the two-line "Please check your internet connection. \n You need internet to proceed." The fourth argument is 0 almost everywhere and 1 only on the payment gateway notice. With two unlabeled numbers side by side, nothing at the call site says which one is the duration. The same pattern repeats in International, Magistrates, Judges and other screens.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So if AppToast.showToast passes its third parameter straight to the framework toast, which is probably what it does, using the named constants is a pure relabeling and gives identical results. I still need to open AppToast to confirm it does not remap or reinterpret those values. If it used its own convention, the constants would mislead the reader even though the integers match.

I am choosing to pass the framework constants at the call sites rather than change AppToast's signature. Switching to an enum or boolean, or adding showShortToast/showLongToast wrappers, would touch the helper's contract and every caller in a way that could change behaviour. That is a bigger step than this cleanup needs. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names any Android developer already recognises, and they fit the int parameter as it stands. This only needs an android.widget.Toast import in each affected file. Pending does not import it yet.

I am deliberately leaving the fourth argument alone. Its meaning is unclear from these call sites. It might select a style or icon, since only the payment gateway notice uses 1, but I am not going to guess or invent a name for it here. It keeps its current value everywhere, including the 1 on "Connecting to payment gateway". Naming it would be worth a separate change once I have checked what AppToast does with it.

For scope, every showToast call in Pending gets the same treatment: the runOnUiThread error paths, the invoice dialog failures, the internet checks in the dialog click handlers, the payment gateway notice, and the JSONException catch. The same applies in International, Magistrates, Judges and the remaining registration screens. Each value must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I must not "fix" a duration I think is wrong along the way. After the edits, I will search the project for showToast calls whose third argument is still a numeric literal, so none are missed. I will also check that every touched file has the Toast import, or it will not compile.

There is little runtime behaviour to test, because the values passed do not change. The useful check is that the build succeeds and that no numeric-literal durations remain in showToast calls. A lint rule or a simple source check could keep that from coming back. If there are tests around AppToast, I could add one asserting that passing Toast.LENGTH_LONG yields a toast whose getDuration() is LENGTH_LONG. That would pin down the assumption that AppToast forwards the duration unchanged, which is the one thing this relabeling depends on.